When the user taps through to the next horoscope screen, the 2000 ms ad delay is scheduled with no tie to the screen. If the screen is torn down during that wait, for example by rotation, the delayed ad step can still fire against a dead activity. The loading spinner can also outlive it. Both the pending ad step and the spinner should go away with the screen.

Right now showAdsIfLoaded in ChineseHoroscopeFragment calls showDialog and then posts its runnable through a fresh new Handler(). That handler binds to the calling thread's looper, which is main when the call comes from onClick. Nothing keeps a reference to it, so nothing can cancel the callback. The fragment hides the dialog in onResume but has no onDestroy at all. On rotation the old instance's runnable still runs 2000 ms later and touches the old activity, and the ProgressDialog stays attached to a window that is going away.

I'll give the fragment a single final Handler built on Looper.getMainLooper(). That makes the thread explicit instead of depending on the caller, and it gives me something to clear. In a new onDestroy I call removeCallbacksAndMessages(null) and then hideDialog(). Clearing in onPause would be too early, because the user is expected to leave for the ad or for ChineseYearly and come back. The comment about the calling thread's looper needs updating. CompatibilityFragment, TraitsFragment and DailyHoroscopeFragment use the same new Handler() pattern, so they get the same treatment. A test should destroy the fragment within the 2000 ms and check that the runnable never runs and the dialog is dismissed.